Code in the same module outside UploadPhotoFragment, such as its click and observer helpers and tests, cannot reach the fragment's binding, its photo ProfileEditViewModel or its DEFAULT_INDEX, because all three are private. They should be usable within the module without becoming public API.

Right now UploadPhotoFragment keeps three things private. The first is the lateinit PhotoUploadBindingBase binding. The second is photoViewModel, which is resolved lazily through PhotoViewModelProvider and scoped to the host_create_listing_graph back stack entry. The third is the companion constant DEFAULT_INDEX, which is 0. Separate helper classes in the module need these members, and so do tests. One option is a getter for each member, like the existing getPhotoViewModel() that getDataSources() calls. That only adds more indirection. Changing private to internal gives direct access, and nothing leaves the module.

Some edge cases stay as they are. Reading binding before the view is created still throws the lateinit error. photoViewModel is resolved on first use, so the caller needs a fragment that is attached and whose nav controller has host_create_listing_graph on the back stack. The other call sites that move to Koin-style getViewModel lookups still need a look. A test should check that the fragment's photoViewModel and getPhotoViewModel() return the same instance, and that DEFAULT_INDEX is still 0.